The gallery detail screen misbehaves after the app returns from the background or is recreated, for example on rotation. Pages brought back from saved state are not reachable by position, so per-page actions on selection can fail or do nothing. The first page always shows its caption, even when captions are switched off. Analytics page views stop for good after the screen has been stopped once. The screen should restore cleanly, keep the first page's caption in line with the caption setting, and keep reporting page views after each return.

Right now FragmentGaleriDetay builds its GaleriPagerAdapter on getFragmentManager(), so the page fragments belong to the activity's manager rather than to this fragment. Their lifetime and saved state are not bound to the gallery they belong to. The fragments SparseArray is filled only in getItem. When the pager restores pages from saved state, FragmentStatePagerAdapter-style adapters hand back the restored fragment without calling getItem. The cache then holds gaps, and onPageSelected's lookup by index gets null for pages that are actually on screen. I want to move the adapter to getChildFragmentManager(), so pages are nested and restored with this fragment. I also want to override instantiateItem so it calls super and stores whatever comes back in fragments. That covers fresh and restored pages in one place. destroyItem keeps removing entries as before. GaleriKategoriPager has the same getItem-only cache with myFrags, so it needs the same instantiateItem treatment.

The first-page caption is forced to View.VISIBLE after the pager is set up. That ignores baslikView, which is probably the caption toggle that onPageSelected respects for the other pages. It should become VISIBLE or GONE from baslikView, so page 0 matches the rest.

For analytics, onStop closes mgaTracker but leaves the reference set, and onStart is empty. After one stop, the screen holds a closed tracker and sends nothing more. I'll null the field after closing it. In onStart, I'll reopen a tracker from mgaInstance with Main.analytics_id when the instance exists and the field is null. That guard avoids opening a second tracker on the first start, when one is probably already set up elsewhere.

Tests should cover three things. After a configuration change, selecting a restored page reaches its fragment through the cache. With captions off, page 0 shows no caption. After stop and start, the tracker is non-null and page views are sent again.